CertificationChronometer, the audio/video timing class, routes every method through the hot-patch hook using the unclear names a_2, e_2 and f_2, with result fields a and b. Anyone reading the class cannot tell what these hooks do or what a and b mean. The project is moving its classes onto a readable hot-patch API. This class should do the same, so that it keeps compiling alongside the others and its patch entry points are understandable. Its timing behaviour and patch method ids must not change.

Every method in CertificationChronometer opens with the same guard. That covers getInstance, startTime, setTime, cancelTime, destoryTime, getAudioTime, and run in the anonymous TimerTask. The guard calls e_2.f with an argument array, the receiver, the static changeQuickRedirect field of type a_2, a static flag, a numeric method id, the parameter types and the return type. If the returned f_2 has its a flag set, the method gives back b, cast to the return type. Void methods simply return. Otherwise the normal timer logic runs.

The trouble is readability and consistency. The names a_2, e_2, f_2, a and b say nothing about their role. The other classes are being switched at the same time, including AiVideoResultItem, QualitySettings, VedioResultItem, ExtendItem, AudioResultItem and WordRecord. They now use ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. If this file keeps the old names, it is probably left depending on types the rest of the project no longer uses. It would read inconsistently at best and fail to build at worst.

I'll make a one-to-one substitution. I am not removing the hooks, and I am not folding them into a shared helper. The hooks are how a loaded patch replaces a method, so dropping them would take away hot-fix coverage for this class. A helper would change the call shape at each site. The method ids and argument lists have to stay exactly as they are, because a patch presumably locates a method by its id: 6880 for getInstance, 6881 startTime, 6882 setTime, 6883 getAudioTime, 6884 cancelTime, 6885 destoryTime and 6887 for the TimerTask's run. The result casts stay as well: CertificationChronometer for getInstance and String for getAudioTime.

A few spots need care. getInstance is static, so it passes null as the receiver and true as the static flag, and that must be kept. The anonymous TimerTask declares its own public static changeQuickRedirect, and it needs the new type too. If it were missed, the inner class would still reference the old type. The void methods read isSupported directly off the call, while the two returning methods hold a PatchProxyResult and read result. The imports switch to the three hotfix.patch.proxy types. The TimeUtil, AiMediaMuxer, OnChronometerListener, Timer and TimerTask imports stay untouched.

Beyond this class, the remaining callers across the project need the same treatment, and I should search for any leftover a_2, e_2 or f_2 references. Comments elsewhere still talk about "the a flag" and "its b value". WordRecord's comment, for example, still says "its b value" after the switch. Those probably deserve a follow-up wording fix so they match isSupported and result.

A test should pin down that behaviour is unchanged when no redirect is installed. getInstance should return a single shared instance, getAudioTime should return String.valueOf(recordTime), and startTime followed by cancelTime should behave as before. If the test setup lets me install a ChangeQuickRedirect, I would also check one case: with isSupported true, getInstance and getAudioTime return the supplied result, and the void methods return early, keyed by the same ids.